The Robolectric track tests leak state into one another. The app keeps its database helper in a static field that outlives each test's application, and services started during a test keep running afterward. So results depend on test order. Each recording test should start from a fresh install and clean up after itself.

Right now each test in MyTracksTest, like the other recording tests, builds its own TrackRide locally. The constructor only turns on location and GPS and marks external storage as mounted. Nothing resets the static database helper, which lives longer than Robolectric's per-test application. The service controllers that TrackRide keeps in `running` are destroyed only once their service stops itself. A test that runs later can therefore see an earlier test's tracks or services. I could add @Before and @After methods to every test class, but that repeats the same work in several places. Making TrackRide a JUnit TestRule keeps all of this in one spot. Its statement drops the database before the test, sets up GPS as before, and in a finally block destroys the running services, clears them and drops the database again. The cleanup has to run even when a test fails.

In this class the change is small. I hold the ride as a public final @Rule field, import Rule, and drop the local `new TrackRide()`. LiveMapTest, RecordRideTest, FinaliseTracksTest and the new ReplayMapTest need the same edit. For checking, each test should pass when run alone and when run in any order with the others.